Steering-wheel and media-button bindings do not behave as configured. A binding is looked up by key code alone, so a press mapped for a particular action plus key is ignored or mixed up with other actions on the same key. Each press is also rebroadcast as a separate event, which can trigger handling twice. Separately, when the service stops it leaves the session, the idle audio player and background work running. The idle player also cannot be started again after its warm-up. Bindings should match exactly what the user set, and the service should clean up fully.

In the media session callback, `name` is already built as `intentAction + keyCode`, and `KeyDefs.defaultFor(name)` uses it. The saved preference, though, is read from `"swc_AK$keyCode"`, which ignores the action. That probably does not match how bindings are stored elsewhere, so I will read `"swc_$name"` so the stored value and the default are keyed the same way. The callback also posts a `KeyEvent2` on EventBus before running the mapped action. That gives a second path that can react to the same press, so I will drop the post and let the lookup here be the only handler. I still need to check whether any subscriber depends on that event. A test should confirm that a preference saved under action plus key code is found and run, and that no other action fires.

For the lifecycle, the idle `MediaPlayer` is started and then stopped, which leaves it in the stopped state, where `start()` is not valid until it is prepared again. So I will call `prepare()` right after the stop. In `onDestroy`, `mediaSession` was only released on Lollipop and later. I will release it whenever it exists, keep the media-button unregister on Lollipop and older SDKs when `mediaButtonComponent` is set, cancel `scope` so coroutines stop with the service, and release `idlePlayer` and set it to null.